Once the home screen has been paused, for example by switching away from the app and coming back, content never refreshes again: the periodic updates stay stopped for the rest of the session. After a pause and resume, the home screen should go on updating content exactly as it did before the pause, so users keep seeing current data.

Right now HomeActivity.onPause cancels and purges the DataModel update timer, but onResume only resumes the tabs and calls ApplicationConfiguration.setAppStarted(true). Nothing restarts the timer. The splash screen is the only place that starts it, so after a pause the manifest and content tasks never run again. Starting the timer unconditionally in onResume would be wrong, because onResume also runs on the very first start, while the splash-started timer is still live. So I record in onPause that the timer was stopped, and I restart it in onResume only when that record is set. Before restarting, I clear ApplicationContext.setApplicationOnStartUpdated so the tasks are scheduled the way a later start schedules them. That is probably what makes the manifest fetch happen again.

The splash needs matching care, and its code handles that separately. A splash pause and resume must not start the timer twice or open home twice. A test should run a splash pause and resume and check that only one HomeActivity intent is started. It should then pause and resume home and wait for the manifest generation number to increase.